The ID card entry screen stores its input field in a member called `name`. That name is misleading, because the field holds an ID card number, not a person's name. A reader easily assumes the wrong data is being validated and submitted. The field should have a name that says it holds the ID card entry, so the screen reads correctly. Behavior should not change.

The activity has an EditText field named `name`, bound in initView to R.id.setIdCard_edit. It is read in two places: in onClick, where its text goes to CheckIdCard.isIDCard before anything is submitted, and in submitInfo, where its text becomes the "idCardNo" parameter sent with CZApi.PERSONINFO. Everything about the field concerns an ID card number, so `name` suggests the person's name is being checked and sent. That is confusing, probably left over from a template screen for editing a name.

I'll rename the member to `etIdCard`. The et prefix marks it as an EditText next to the Button `sure`, and the rest says what it holds. The declaration and all three uses have to change together. It is a private field, so nothing outside this class can refer to it. I'm leaving the layout id, the toast text "身份证格式错误" and the request key "idCardNo" alone, so this is a pure rename. No new test is needed. The existing behavior should hold: an invalid number shows the toast and no request is made, and a valid one is sent unchanged as idCardNo.